Address formatting only accepts non-null province, city and area. The customer and sale-plan drafts store those fields as nullable, so callers must force-unwrap or convert first. Kotlin callers should also read the visit hour, type and other-platform choice lists as plain values.

Right now `formatAddress` in `NameUtil` takes three non-null Strings and joins them with spaces. The draft tables hold `province`, `city` and `area` as nullable TEXT columns, so the values reaching this helper are probably `String?`. Widening the parameters to `String?` is simpler than making every call site coerce. One thing needs a look: the string template will render a missing part as the literal text "null". I should check whether any screen can actually pass a null here. The three list builders, `getVisitHour`, `getVisitType` and `getVisitOther`, take no arguments and only return a fixed list. That makes them read naturally as properties, like `currentTimeFrame` in the util package.

I'm using computed getters rather than stored vals so each access still builds a fresh `MutableList`. That way a caller that mutates the list cannot affect the next one. Java callers keep the same `getVisitHour()` names. Kotlin call sites must drop the parentheses, so I need to update every `NameUtil.getVisit…()` use. A test should check that each property returns the same labels and ids in the same order as before, that two reads give distinct list instances, and that `formatAddress` accepts nulls.